The Mine screen's view model no longer compiles against the reworked AppDataStore. The store's user-state accessor and its digital-cycle info flow have changed shape. MineViewModel must be brought back in line so the project builds, and login and user info keep loading as before.

MineViewModel exposes digitalCycleBasicInfo as StateFlow<DigitalCycleBasicReturnBean>. It fills that straight from appDataStore.digitalCycleBasicInfo, and it loads the user through appDataStore.getUserState_2(). The store now offers getUserState() and a nullable digitalCycleBasicInfo flow. GrowthViewModel, SystemViewModel and MineFragment are being moved to the same names. So this file only needs two things: a widened declared type, and a call renamed to getUserState(). I keep the flow typed as nullable rather than mapping it to a default bean. Consumers should be able to tell "not loaded yet" apart from real data, and the other view models handle it the same way. The when over UserState and the reset of _errorMsg before the fetch stay as they are.

What else needs a look: anything that binds MineViewModel.digitalCycleBasicInfo in layouts or the fragment. Those callers must now handle null, much as SettingsActivity gains null branches in its when blocks. A test should confirm that a LoggedIn state still fills _userInfo, and that a null cycle-info value doesn't crash observers.